When registration fails and the user changes the password in the form and submits again, the retry still sends the first password typed. Each attempt should use the current form value, unless a password was passed in through the fragment's arguments.

In the register flow, the handler fills mPassword from mPasswordEditText when the field is null and then passes mPassword to HttpApi.register and to onRegistered. mPassword is meant to hold only a password supplied in the arguments, which overrides the hidden field. Writing the typed value into it on the first attempt makes it non-null, so every later attempt skips the edit text and reuses the stale text. After a failure, onLoading(false) unlocks the form and the user can retry, which is exactly when this shows up.

I'll pick the effective password into a final local on each call and leave mPassword untouched. That local also feeds the success callback, so onRegistered gets the value that was actually sent. Clearing mPassword on failure would also work, but it would throw away a password that really came from the arguments. A test should fail a first attempt, change the field, retry, and check that the new password reaches register and onRegistered. It should also check that an argument-supplied password still wins on every attempt.